The custom View's background tinting goes through a helper type named `AttendeeStatus`. The name says nothing about tinting, so the view is hard to read and maintain. Background tint handling should sit in a clearly named helper that holds the tint list and mode and applies them to the background.

Right now the view keeps a nullable `backgroundTintHelper` field typed as `tint.AttendeeStatus` and builds it with `this`. The field name already says what it does, but the type name doesn't match, which is confusing. The comment on the field explains why it is nullable: the superclass constructor calls the overrides before the field is initialized. That nullability has to stay. Only the type changes.

I'm adding a `tint.BackgroundTintHelper` that reads `backgroundTint` and `backgroundTintMode` from the appcompat `ViewBackgroundHelper` styleable. It maps the mode ints to `PorterDuff` modes and applies the tint to the mutated background and the current drawable state. The view then imports and constructs that type in place of `AttendeeStatus`. The calls the rest of the class makes on the helper probably need a look to confirm they match its methods: `loadFromAttributes`, `getTintList`/`setTintList`, `getTintMode`/`setTintMode` and `applyTint`. I also need to check whether anything else still references `AttendeeStatus`. A test should pin down that a `backgroundTint` attribute tints the inflated view's background. It should also check that a background set later is retinted, and that with no tint attributes the background is left untouched.